On the search results screen, the image slider keeps advancing while the screen is paused if the pause comes before the first automatic slide. Pausing should hold the slider wherever the pause happens, and resuming should continue it, as the other slider screens should behave.

Right now autoSlide only becomes true when slideRunnable runs for the first time. showPager posts that runnable with a 3000 ms delay once the adapter has more than one page. Until then, stopSlideshow sees autoSlide as false and skips removing the pending callback. So a pause inside that first window leaves the slide queued, and it fires while the fragment is paused. onResume is also gated on autoSlide, so it does nothing in that window.

The fix is to set autoSlide = true inside the getCount() > 1 branch of showPager, right before removeCallbacks and postDelayed. Then the flag means "slides were started" and not "a slide already ran". A single page still never sets it, so pause and resume stay no-ops there. I'll update the stopSlideshow and onResume comments to say that showPager sets the flag. The channel fragment, playlist activity and home slider have the same gating and need the same change. A test should pause right after loading, idle longer than 3 seconds and see the current item unchanged, then resume and see it advance after 3 seconds.